The Future Forger screen test checks only that right-clicking the block opens the menu and screen, with the Smelt and Forge buttons in the right places and the right background. It never checks that the player can leave again. Pressing Escape on that screen should close it and clear both the player's open container menu and the client's current screen, and the test should hold that.

Today the test places a FUTURE_FORGER at 0, 64, 3000 and has a player use it. It then asserts the two button labels and their offsets from the screen origin at 125, 34, and that the future_forger_gui.png texture is drawn at that spot. Nothing covers closing. A screen that swallows Escape, or one that closes on the client but leaves the server-side menu in player.f_36096_, would still pass. I extend the existing test rather than add a separate one, because the open state it builds is exactly the starting point for closing, and I rename it to say Esc closes them.

I send key code 256 (Escape) through screen.m_7933_ with zero scancode and modifiers, and assert that it returns true, meaning the key was handled. Then I check both sides at once by comparing Arrays.asList(null, null) against the player's container menu and Minecraft.m_91087_().f_91080_. I use Arrays.asList because List.of rejects nulls. This needs a java.util.Arrays import. Whether the harness actually resets player.f_36096_ to null on close, rather than to some inventory menu, still needs a look.